Tapping a sale page on the old promotion page should simply open that product page, keeping the shopping-cart context, and log the click. Today the tap goes through the callback-taking navigation route with no callback supplied, although the listener has nothing to do after navigating.

In SalePageClickListener, a tap builds a RouteMeta from ProductPageRoutes.productPageRouteById, using the sale page id and the fragment's isFromShoppingCart flag. It then calls navigateWithCallback on the fragment's activity with null, and logs the GA promotion-discount click event with the sale page id. Passing null to the callback variant suggests the wrong entry point. That variant is probably meant for callers that want to hear back from the navigation. This listener wants nothing back; it only tracks the click afterwards.

I could write a real callback, but there is no result to act on, so plain navigate with the same activity and null argument is the honest call. The route building and the analytics call stay as they are. A test should check three things: a tap navigates to the product page route for the tapped sale page id, the shopping-cart flag carries through, and the GA event still fires with that id. The fragment possibly being detached when getActivity() is read still needs a look.